The settings repository's `isNotEmpty` check returns the opposite of what its name says, so callers treat a populated settings list as empty and an empty one as populated. It also still goes through odd helper classes and an outdated interactor method. Settings should load and cache correctly.

Today `isNotEmpty(List)` returns the negation of `collectionUtils.isNotEmpty`, so it answers true exactly when the list is empty. Any caller that branches on it probably takes the wrong path, for example refetching when settings are already cached, or using an empty cache. The fix is to return the helper's result directly. I'll check the callers to make sure none of them was written around the inverted value and now flips too.

In `putSettings`, each setting goes to an `EventConsumer2` whose purpose is unclear. A method reference to `putSetting` states the intent plainly, provided `putSetting` exists and does what that consumer did. `fetchSettingById` calls `saveInteractor.loadSettings`. The same refactor elsewhere moves a use case from `execute` to `executeWith`, while here I switch to `execute(settingsItem)` and leave `ReplaceUserAction` untouched. Tests should pin down that `isNotEmpty` is true for a non-empty list and false for an empty one, and that `putSettings` stores every entry.